The product grid adapter for theme 2 reaches the local store and the repository through names that explain nothing: an accessor `l0.h0()` from an unclear `k.b` package, plus repository calls like `getStoreConfig`, `findProduct` and `isSoldOutLabelEnabled`. The rest of the app is moving to Realm's own names and one consistent set of repository methods, so this adapter no longer matches its neighbours and is hard to read or trace. It should use the standard Realm default-instance call and the shared repository names. What users see must not change: sold-out badge, vendor line, quick-add button and the missing-product fetch.

Today the adapter gets the store through `l0.h0()` in six places. It reads two flags from `ProductRepository.getStoreConfig` once, in the constructor: the sold-out flag (`isSoldOutLabelEnabled`) and `isVendorVisible`. It reads `isQuickAddToCartEnabled` each time a holder is created. `findProduct` is the local-lookup check in three spots: the initial scan, `setProducts`, and the click handler. The scans stop at the first product not found locally and set `productMissing`. The click handler takes the fetch path when the local product is null or `productMissing` is set. None of that logic is the problem. The problem is that these names carry no meaning and differ from what the rest of the codebase is adopting.

The fix is to import `io.realm.Realm` and call `Realm.getDefaultInstance()` wherever `l0.h0()` is used now. I take `l0.h0()` to be the default-instance accessor, and the sibling call sites probably confirm that, because they make the same swap. I also switch to the repository's shared names: `getAppConfig` with `isSoldOutBadgeEnabled`, `isVendorVisible` and `isQuickAddToCartEnabled`, and `getProduct` for the lookups. `AppUtils` already calls `getAppConfig` and `getProduct` through `l0.h0()`, so those are the names to converge on. Keeping a local alias or wrapper would only add another layer of indirection. A straight rename keeps every condition, break and caching choice exactly as it is.

This cannot be done in this file alone. `ShowcaseBuilder` and `RecommendedProductsRunnable` need the same accessor swap. `RecommendedProductsRunnable` also replaces the unclear `v0` cast with `RealmList`. `ShowcaseBuilder` renames the `SortOption` fields from `descending`/`sortBy` to `reverse`/`sortKey`. `AppUtils` swaps `SelectedOption` for `ProductVariant2`. Before I finish, I still need to check that `ProductRepository` actually exposes `getAppConfig` and `getProduct` with these signatures, and that the config type has `isSoldOutBadgeEnabled`.

A test should pin down that behaviour stays the same. With the badge and vendor flags on or off, the adapter shows or hides them based on the value read at construction. Quick-add visibility follows the config when a holder is created. When a list contains a product absent from the local store, `productMissing` becomes true and clicks go through the fetch path even for products that are present locally. A build of the whole module is the first check.